The exam screen code for aptitude tests is hard to follow because many local variables have meaningless or misleading names: `varify`, `varify1`, `varify2`, `eF`, `featuredNew`, `featured3`, `Qcom`, `Marks`, `Questioncompleted2`, `total_per2`, `j_ansIds`, `object1` and `t1`. Anyone working on answer saving, the counters, the result dialog or result upload has to work out what each one holds before changing anything. Please rename these locals so each name says what it holds. Behaviour must stay exactly the same: the same database calls, the same on-screen text and progress values, and the same upload payload keys and values.

The activity keeps its logic in several long methods. The answer and skip handlers ask the database whether a row already exists for the current question. They call `getQuestionStatus` or `getQuestionStatuses` and store the result in `varify`, `varify1` or `varify2`, names that misspell "verify" and say nothing about the contents. The counter refresh computes the number of visited questions into `eF`, then pushes it into `visitedCountView`. `showResultDialog` pulls the first summary into `featuredNew` and binds views to `Questioncompleted2`, `marks_earned2`, `Qcom` and `Marks`. It computes a percentage into `total_per2`. `uploadResult` builds the question:answer string in `j_ansIds` and the request body in `object1`. The timer setup starts a thread called `t1`.

None of this is a bug. The cost is readability, so the fix is a plain rename of locals, with no change to expressions, order or control flow. I name things after what they hold. The lookup lists become `existingRows` when they come from the status check that leads to `updateLanguageStatus`, and `answerRows` when they come from `getQuestionStatuses` before saving an answer. `eF` becomes `visitedCount` to match the view it feeds. The summary becomes `aptitudeInfo`. The dialog's views take the same names as their layout ids, such as `question_completed`, `marks_earned_progress` and `total_percentage_text`. `total_per2` becomes `marksPercent`, `j_ansIds` becomes `questionAnswerIds`, `object1` becomes `payload`, and `t1` becomes `progressThread`. I considered pulling the repeated lookup-then-update blocks into a helper, since they are near copies, but that changes structure, and this work should stay a pure rename.

Scoping needs care. `existingRows` and `answerRows` are each declared in several places, so I check that every declaration sits in its own block. The block around the `getQuestionStatus` call near the skip path and the one with `getQuestionStatuses` just after it must not clash, and since their names differ they cannot. In the dialog, the review button's click handler declares its own `aptitudeInfo` inside the anonymous listener while the enclosing method has one too. Java allows a local in an inner class method to shadow an enclosing local, and the outer one is not captured, so this compiles. I keep it, though a later pass could simply reuse the outer value. Naming view locals after the `R.id` constants causes no conflict, because the ids are always qualified with `R.id.`. I still need to confirm that the class has no field with those names that the method meant to reach.

Some names stay as they are, for example `total_per`, `obtained_marks1`, `time`, `percentage` and `bean`. Renaming them all is not required, and touching fewer lines keeps review simple. The string keys passed to `payload.put` stay byte for byte the same, including the two empty-string keys. They are part of the server contract, and only the Java variable name changes.

Nothing outside this file refers to these locals, so no other file needs editing. Compiling is the main check that no reference was missed.

For testing, the observable behaviour should be identical. A test should take an exam through answer, skip and mark-for-review and confirm that the answered, not-answered and visited counters show the same numbers. It should open the result dialog and confirm that the texts and progress values match the current formulas. It should also capture the JSON sent by `submitGeneralExams` and check that the keys and the `jsonQuesAnsId` string format, with quoted question:answer pairs separated by commas and a closing bracket, are unchanged.